Our Robolectric tests keep spelling out the same boilerplate. They cast views to TextView to read text, inflate adapter rows by hand, and check started-activity intents through shadowOf. The same helpers also exist in several separate places. I want the tests to read plainly and to share one consistent set of helpers.

The me-info test reads the gender and birthday labels by casting me.findViewById(...) to TextView and calling getText().toString(). The other tests repeat that pattern and add their own variations. MicroTest keeps package-private static text(Activity,int), text(View,int) and row(...). BbsReadTest goes through Rows.text and Rows.opened. GreetAndAttendanceTest calls shadowOf(a).getNextStartedActivity() and compares class names. WorkTest uses nextName(). The cause is that no common base offers these helpers, so each test grows its own. Since every test already extends AppTest, the helpers belong there: text for an Activity or View, row, opened, next and after. MicroTest's copies then get deleted and started() delegates to opened.

In this file the change is small. The two assertions should call text(me, id) and compare the same strings as before. opened has to keep the class-name assertion and return the Intent, because callers read extras from it. Unused imports such as TextView or shadowOf need pruning wherever they go dead. The passing tests themselves are the check.